The notification style classes no longer build against the current shared APIs. The date formatter they use for the "HH:mm" clock stamp now lives somewhere else and has a different lookup method. The NotificationData holder also exposes the push payload under a different field name. VideoStyle and its sibling styles (DoubleLineStyle, FillSingleIconStyle, CustomFillNotification, BannerStyle) need to compile and behave exactly as before. They should still show the same title, text, mark, play badge and local build-time clock.

VideoStyle.deliver reads the mark, mark_icon_type, title and text entries from aNotifyData.pushData.mNotificationData. It turns the HTML strings through CommonUtils.fromHtml and picks R.drawable.notification_custom_video_play only when mark_icon_type is exactly "1". Otherwise it uses 0, which the playRes > 0 check skips. Later it stamps the current local time using DateFormats from app.base.format through forPattern("HH:mm"). Both of those references are now stale. The formatter is device.rom.DateFormats, reached through getDateFormat, and the payload on NotificationData is named message. The icon and secondIcon fields VideoStyle already uses stay as they are.

The fix is a straight rename with no behaviour change. I swap the import, call getDateFormat with the same "HH:mm" pattern, and read mNotificationData from message instead of pushData. I'm not adding a local wrapper or adapter around the old names. Every style class has the same pattern, and keeping the old API alive would only postpone the same edits. So DoubleLineStyle, FillSingleIconStyle, CustomFillNotification and BannerStyle get the identical import and call update.

CustomFillNotification also moves from pushMessage, iconBitmap and tipBitmap to message, icon and secondIcon. BannerStyle moves from params.title, params.text and params.defaults to viewHolder.summary, viewHolder.contentText and viewHolder.defaults. Its resolved check becomes Boolean.TRUE.equals because resolved is probably boxed now, which makes a null value mean not resolved. I should grep for any remaining pushData or forPattern users.

A test should pin down three things in VideoStyle. The time view shows an HH:mm string of the current time. The play badge appears only for mark_icon_type "1". Title, text and mark still come through from the payload.